The PayrollGrabViewModel factory has provider fields but nothing that sets them, so callers cannot construct it and get() would dereference null providers. Callers need a static way to build the factory from an AgentRepository provider and a UiEventManager provider, so the view model can be injected.

Right now PayrollGrabViewModel_Factory declares agentRepositoryProvider and sessionManagerProvider, and get() passes their values to newInstance, but the class has no constructor that accepts them and no static entry point. Any code trying to obtain the factory has no way to supply the providers, and if an instance came into being anyway, get() would fail on unset fields. The class follows the usual Factory<T> shape, so what it lacks is the constructor-plus-create pair that goes with that shape.

I'll add a private constructor that stores both providers and a public static create(agentRepositoryProvider, sessionManagerProvider) that returns a new instance. Keeping the constructor private matches the pattern where create is the only way in, instead of making the constructor public. The fields aren't final now; I'll leave them as they are for this change. Injection wiring elsewhere probably calls create and still needs a look. A test should check that create(...).get() hands the values from both providers to newInstance, in that order.